The click-action handler no longer builds against the classes it uses. Ad configuration has moved to a different package. The history DAO is now reached a different way. Several members it reads have new names: the record's added-at timestamp, the selection header's host and click callback, the lyrics dialog's song, the playback service's current item, and the fragment's activity accessor. Search-result adapters are now wired to this handler too. It needs to compile and behave as before: history lookup, header random-play, lyrics sheet, and tapping a search result.

Today `ClickActionHandler` dispatches on an integer code and casts its target and argument to concrete types. Case 6 gets the history DAO from `DaoProvider.historyDao(app)` and looks up tracks by each `TrackRecord`'s `addedAt`, in list order. Case 9 reads `holder.activity` and `holder.onHeaderClick` from a `SelectionHeaderAdapter`, then invokes the callback with 1. Case 11 reads `dialog.track` from `LyricsDialog`. The search-result branch compares `PlaybackService.currentItem`, mapped through `TrackMapper.toTrack`, against the tapped track's id. On a match it calls `getControllerActivity()?.openPlayerWithAd()`. Otherwise it plays `fragment.searchResults` from the tapped index. All of those names have moved or been renamed in the classes the handler depends on, so the file fails to build.

I could add compatibility shims in those classes, such as old-name properties or a `DaoProvider` forwarder. But the other callers are already being moved to the new names. `LambdaDispatcher` now invokes `onItemClickListener`, and the other file imports `admodel.AdConfig`. Keeping two names for one thing would only invite drift. So I align this file with the current API. I import `AdConfig` from `admodel`. I use the `getHistoryDao()` extension from `app.playlist4` on `MyApp`. I switch to `addedAtEpochMs`, `fragment3`, `onItemClickListener`, `dialog.song`, `PlaybackService.sCurrentSession` and `getBaseActivity()`. Behaviour should not change. The record field looks like the same timestamp under a clearer name, and the lookup still goes in list order, so the comment describing it still holds. Since `ThunkFunction0` now constructs this handler for `SearchFragment` with code 18 instead of the old search handler, the search branch here really is the live path and has to be right.

There are a few things to check. `sCurrentSession` has to be the type `TrackMapper.toTrack` accepts. If it is a session object rather than a media item, the mapping needs another look. `searchResults` apparently is no longer typed as `List<TrackModel>`, so I cast it for `playSongs`. That cast is unchecked, and it only holds if every element really is a `TrackModel`. I should confirm how the search fragment fills that list. The null paths stay as they are. With no current item, `currentTrack` stays null and the tap plays the results. With no activity, the open calls are skipped through `?.`.

A test should check these behaviours:
- Case 6 passes the records' timestamps to `getTracksByIds` in their original order.
- Case 9 invokes the header listener with 1 and tolerates a null listener.
- Case 11 shows nothing when the song is null.
- For search results, tapping the currently playing track opens the player instead of restarting playback, tapping another track plays the list starting at that index, and view type 2 opens the web search for the track.